The transaction registry is indexed with a signed remainder of the call id, so a call id whose low 32 bits come out negative yields a negative slot index and fails. Separately, a transaction that times out stays in its slot, so a late commit or rollback can still find and complete it a second time. Both should be fixed.

Right now both obtain and the registration step use (int) cid % REGISTRY_SIZE. The cast applies before the remainder, and Java's % keeps the sign of the left operand. So once cid no longer fits in a positive int, because it is negative or its low bits wrap, the index is negative and getAndSet on REGISTRY throws. I'm switching both sites to (int) cid & (REGISTRY_SIZE - 1), which always lands in range. That only spreads ids correctly if REGISTRY_SIZE is a power of two. I still need to check the constant and keep it that way. A Math.floorMod call would also work with any size, but the mask is cheaper and this lookup runs often.

The timeout path in the handler rolls back with FailureReason.TimedOut but leaves the entry registered. obtain(cid) could then hand the same transaction to a later commit. I'll clear the slot with compareAndSet against tx, so a newer transaction that already took the slot is left alone. Tests should cover a negative cid round trip, an id in the same slot that replaces an older one, and obtain returning null after a timeout.